Several activities pass bare numbers to framework calls. They use a literal -1 as the result code on back or cancel, and a literal 0 as the toast duration. A reader has to know or look up what these numbers mean, and a comment has to explain the -1. The code should state these values by their framework names, with no change in behaviour.

In this activity the back button calls setResult(-1), and a comment explains that -1 equals Activity.RESULT_OK while a saved record returns result code 1. The two network toasts, for a malformed response and for no connection, pass 0 as the duration. Both numbers are correct, but they are magic values: -1 needs the comment to be understood, and 0 hides that it means Toast.LENGTH_SHORT. I will use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT. The constants have the same values, so callers checking the result code and the toast timing see no difference. The comment can shrink to the note that only a saved record returns 1. I will leave the setResult(1) code for a saved record alone, since it is deliberately separate from RESULT_OK.

The same pattern appears in the sibling activities: the other weight and date screens, height, gender, name, account change and the dosage keyboards. I will make the same swap there so the convention stays consistent. Some neighbouring comments still say "-1", which is still accurate because RESULT_OK is -1. There is no new logic to test. A quick check that pressing back still delivers -1 to the caller's onActivityResult, and that the toasts still show briefly, is enough.